Room tests do not cover setting per-user auth bits. Setting several bits on another user one at a time should keep the bits already set, and bits never set should stay false. A test is wanted so that a set which wipes the earlier bits gets caught.

The existing UserTest checks join and leave, and the online user list. It never calls setUserAuthWithIndex or getUserAuthAtIndex. The auth state is probably a base64-style string where each char holds several bits. Bits 2, 4 and 5 together give one char of value 52, which is the digit '0'. A naive read might mistake that for "all clear", or a rewrite of the char might drop earlier bits. So I set those three bits in sequence from member a on member b. After each set I assert the returned code is 0. Because the update is asynchronous, I then wait with Member.until for that bit to read back true.

I wait after each set rather than once at the end. That way each write lands on top of the previous state. At the end I assert bit 0 is still false, so the test catches any change that sets bits blanket-wise. I use a fresh room, "users-2", so the test cannot clash with the first one. Both members leave at the end. That needs assertFalse imported.